The game detail screen shows the wrong rebate in some cases. When the server sends a rebate ratio with no ".00" in it, such as "2.5", the screen shows "0%" and drops the real value. When the server sends a null ratio, the screen can fail outright. The screen should show the server's rebate, such as "2.5%", and should fall back to "0%" only when no ratio is given.

In GameDetActivity, the rebate branch calls appInfo.realmGet$fanli().indexOf(".00"). If ".00" is found, it shows the part before it plus "%". Any other value is replaced by "0%". So "5.00" shows correctly as "5%", but "2.5" is dropped. A null ratio throws on indexOf before any fallback runs. I will read the ratio once into a local. I treat null as having no ".00" match. In the else branch I show the raw ratio plus "%", and use "0" when the ratio is null or is the literal string "null". The literal string case matters because JSON null may reach the model as that text after parsing; I should check how the parser handles it. A full decimal formatter would be more than this needs. The ".00" trimming already covers the common shape, and any other value can be shown as sent.

The test is the existing GameDetActivityTest. After the first load, I feed the activity's handler two more what=1 messages carrying a game-detail reply. One has ratio "2.5" and should give "2.5%". The other has ratio null and should give "0%". Both messages should keep discount "8" so the rebate branch is still taken, and the test should also check that the earlier "5%" case still holds.